Choosing a playlist from the song menu's playlist dialog should work with an ordinary touch, as it does for a user. Today the song menu tests cannot tap the dialog's rows: a tap at a row's position does not reach it. The tests work around this by invoking the row's click action directly, which hides the problem. The tests should tap the rows the way a user does, so the dialog is really checked.

In SongMenuTest, clickDialogRow first waits for the label to appear. It then collects the nodes showing that label and takes the last one. From there it climbs parentNode until onClick finds an accessibility click action, and invokes that action as a Function0. Last, it idles the main looper for 50 ms. Its own comment explains why: the dialog, which reuses the list from SettingsComposables.PlaceholderRow, lays its rows out where a tap at their bounds does not reach them. Going through semantics skips hit-testing completely, so the test passes even when a user could not pick a row. I would rather fix how the dialog is laid out so its rows are reachable, and then have the test tap like everything else in the class.

The class already has tap(label), which sends a touch down and up through AppScreen.tapAt at the centre of the last laid-out node showing the label. Taking the last node in tree order matters here. The dialog sits over the screen and comes after it, so when both show the same text, the tap lands in the dialog. clickDialogRow then becomes a plain call to tap. Once that is done, the click helper and the Function0 import are no longer used. I still need to check whether onClick is used anywhere else before deciding to keep it. I also need to confirm that tap waits for the label, or that the callers have already waited for the dialog to show, because the old waitFor no longer runs. The song menu tests that add a song to a playlist should pass through a real tap. If they fail, the rows are still out of reach.